The media-info lookup in VideoFlow asks MediaMetadataRetriever for metadata with bare integer keys such as 9, 16, 18 and 24. Nobody reading the code can tell which field each call fetches without checking the Android docs, which makes mistakes easy to miss and edits risky. The lookups should say what they read, with behaviour unchanged.

The method sets the path on a MediaMetadataRetriever and fills a MediaInfo. It reads a has-video flag, width, height, an optional rotation, bitrate and duration, all through extractMetadata with raw ints. Then it swaps width and height for rotated video, fixes fps at 20, logs with Timber, and catches any exception. The framework already defines a named key for each of these ints, so I swap every literal for its METADATA_KEY_ constant from MediaMetadataRetriever. Each one maps to the same value (9 duration, 18 and 19 width and height, 20 bitrate, 24 rotation), so nothing changes at runtime. I don't add local constants or a helper, because the SDK names are the ones readers will search for.

Naming the keys brings out one thing. The value 16 is METADATA_KEY_HAS_AUDIO, yet it is the value that fills info.hasVideo. Writing the matching name keeps this refactor behaviour-neutral, and it makes the audio-versus-video mismatch visible. Whether hasVideo should read a different key needs a separate look. The parsing, the null check on rotation, the swap, and the exception handling stay as they are. A test only needs to confirm that the same file gives the same MediaInfo fields as before.